The list adapters name their base class `c_2` and override a bind hook called `a`, so nobody can tell at a glance what they extend or which method fills each row. They should use the library's real adapter class name and its conventional bind-method name, so the adapters read clearly and are easier to maintain.

PictureAdapter2 extends `c_2<String, BaseViewHolder>` and overrides `a(BaseViewHolder, String)`. That method looks each row's views up through `helper.b(...)`. What `c_2` means is unclear from the name alone. It sits next to BaseViewHolder in the same package, which makes it probably the quick-adapter base. The fix is to import `BaseQuickAdapter` and override `convert` instead. This only changes names; the binding logic stays as it is. I am renaming the base rather than wrapping it in a local alias class, because every adapter shares that base. An alias would just add another unclear layer.

This rename has to happen everywhere at once. QuestionAdapter, QuestionChildAdapter, RecordListAdapter and RecordCoverAdapter get the same change. The click-listener casts written as `c_2.b` in ChooseAlgorithmDialog, FaceIdentifyFragment and QuestionChildAdapter become `BaseQuickAdapter.OnItemClickListener`. Calls like `helper.b` and `adapter.a` keep their current names for now. A compile check and a quick look at the take-photo slot for empty strings should be enough to confirm the behaviour is unchanged.